The remote-device row binder, like the other row binders, extends a base class with the unclear name e_2 and overrides methods named only a and b. Nobody can tell which method binds a row and which creates its view holder. The binders should extend the multitype library's ItemViewBinder under its real method names, rendering rows exactly as before, so the code is readable and matches library usage.

RemoteDeviceAdapter extends e_2, imported from me.drakeet.multitype. Its method a casts the holder to RemoteDeviceViewHolder and the item to GetRcDeviceListResultBean.RemoteDeviceList, then calls bindRemoteDevice. Its method b returns createViewHolder(inflater, parent). The roles of a and b can only be guessed from their bodies. I will switch the import and superclass to ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder, keeping the bodies and the @Override and @NonNull annotations. I rename rather than add wrapper methods beside a and b so there is only one name per role. The @Override annotations make the compiler reject any name that does not match what ItemViewBinder declares, so I still need to check the library version the project uses.

The same rename has to go through every binder extending e_2: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, RemoteDeviceAddAdapter2 and probably others. Where these binders are registered with the multitype adapter also needs a look. The unchecked casts stay, so a wrongly registered item still throws ClassCastException. A test should register this binder for RemoteDeviceList and check that each row shows its logo, remote name and brand name.